The API client repeats itself in two places. The single-argument createService builds the same Gson-backed Retrofit service as the general overload. The request path also works out the test-or-production host inline, like the captcha code does. These copies can drift apart, so each should have one shared path.

Today createService(String) builds its own Retrofit with the base URL, the shared client and GsonConverterFactory, then creates SdkApi. The overload that takes a service class is documented as reading responses "the same way", so the single-argument form should simply delegate to it with SdkApi.class. The request method also inlines the host choice: it takes SdkEnvironment.state, calls ensureReady, reads SdkEnvironment.config, and treats a null config as production. The comment says the captcha makes the same choice, so I want one helper that both paths call.

The helper must keep the exact order, with ensureReady before config is read. The call has to stay inside the try, so a failure still reaches the existing error handling. A null config must still mean production. Tests should pin down three things: the single-argument service is still an SdkApi that parses JSON, the test flag picks the test host, and a null config picks production.